The cart tests keep their own private copy of the step that opens the coupon popup, types a code and taps Apply, so no other test can apply a coupon. We need a checkout test where a coupon discounts a downloadable product to zero and the order goes through the free payment method, and that test has to reuse the same coupon step. The shared product-buying step also takes a product display name that callers already imply by the id, which adds noise to every test. The cart tests should use the shared steps and keep testing exactly what they test today.

Today `CartTest` defines a private static `applyCoupon` that taps `TextView_haveCoupon`, takes the latest dialog from `ShadowDialog`, sets the code in `EditText_Couponcode`, taps `Textview_apply` and asserts the popup has closed. Because it is private to this class, the checkout tests can't apply a coupon. I want a checkout scenario that orders a download through the free method after a `FREEORDER` coupon, so this step has to live in `ShoppingSteps`, which the cart, checkout, payment and order tests all extend. I'm moving it there rather than copying it into `CheckoutTest`. Two copies of the popup-driving code would drift apart the first time the layout ids change.

Once it moves, `CartTest` no longer needs the `Dialog` and `ShadowDialog` imports. `ShoppingSteps` already imports `ShadowDialog` and `EditText`, so the helper fits there without new dependencies. The calls in `couponsApplyWithDiscountRejectBadInactiveAndEmptyCodesAndCanBeRemoved` stay the same, with the same code strings, and the inherited static method resolves them.

The second change is to `buy`. Every call passed both a product id and a display name ("Wireless Mouse", "USB-C Cable 2m", "Mechanical Keyboard"). The name was probably only used to wait until the detail screen showed that product. I'm reshaping the shared `buy` and `openFromHome` to take just the id and screen class. That means updating every call site in `CartTest` and `CheckoutTest`, and probably in the payment and order tests too, which still needs a check. The assertions that look for "Wireless Mouse" in the cart rows and in `row(cart, name)` stay. They check what the cart shows, not how the product was opened.

I'm also dropping the `clearSnackbar(cart)` calls between the invalid-coupon attempts. Reading them again, the expected messages differ each time ("NOSUCHCODE" and then "OLD2019"), so `waitForSnackbar` waiting for the new text is already enough to tell them apart. The blank-code case asserts `snackbar(cart)` equals `R.string.entercode` right away, so whatever `snackbar` reads needs to return the newest message rather than a stale one. I'll confirm that before relying on it. If the shared `applyCoupon` or `waitForSnackbar` turns out to reset the bar, that also covers it.

`serverCart()` in `CartTest` looks unused now that `serverLine` does the lookups, so it goes. The `shop` HTTP helper it relied on, along with the login step and their gson, `HttpURLConnection` and stream imports, are moving from `ShoppingSteps` into `AppTestBase`. Tests outside the shopping group, such as product-detail tests, can then reach the server and log in too. `ShoppingSteps`' doc comment needs updating to say it covers adding to the cart, the badge, coupons and the address form, and no longer login. I still need to check that `serverLine` and the other callers of `shop` and `pref` compile against the base class.

For tests, the existing cart ones should pass unchanged in meaning. The badge test still expects a count of 2 and server-side quantity and removal. The coupon test still rejects the bad, inactive and blank codes and supports removal. The empty-cart test still finishes the activity. The new checkout test should pin down that after `FREEORDER` the `TextView_grandTotal` reads "$ 0.00". It should also check that the placed order, fetched through `orderInfo`, reports "No Payment Information Required" as the method name and "0.00" as the grand total.